The Gambit chat message helpers are hard to read. Every signature writes out fully qualified Minecraft types. The prefix styling is built through an explicit array wrapper, even though the file already imports these classes. Along with similar tidy-ups elsewhere in the mod, the helpers should read cleanly, and every scoped message should look exactly as it does now.

Right now each public helper in GambitMessages (gambit, arena, arenaParty, stats, staff) and the private scoped method declare their return and parameter types as net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. Yet the body of scoped already calls Component.m_237113_ unqualified, so Component is imported. The prefix styling passes new net.minecraft.ChatFormatting[] {GOLD, BOLD} to m_130944_. That wrapper looks needless, probably because the method is variadic. So nothing is broken; the noise just hides what the helpers do. The same cleanup runs through the other files: a redundant cast on ctx.getSource(), a pointless String.valueOf, and a menu class renamed so its name fits its purpose.

I'll use the short names Component and ChatFormatting throughout and pass GOLD and BOLD straight as varargs. I need to check that ChatFormatting is imported in this file, since only MutableComponent appears in the import context. Behaviour must not move. The prefix text stays "[" + scope + "] " in gold bold. The message is still a child of the prefix, so it inherits bold but takes its own color. Callers don't change, because the signatures keep the same types. A small test could render each helper and confirm the scope label, the gold-bold prefix, and the child's color. Beyond that, successful compilation is the main check.